The render-queue wrapper used for item transparency is hard to follow because its names misdescribe what flows through it. The value fixed at construction is called a partial tick, but it is the alpha that gets reported for queued items. Many overridden submit methods also use parameter names that do not match what each position carries. This makes the wrapper easy to misuse and hard to review alongside the alpha feature it serves. I want the names and doc comments to say what is actually passed, with rendering behaviour left exactly as it is.

Today this class implements class_11659 by forwarding every call to a delegate. The exception is method_73480, which first reads node 0 from the delegate, then forwards the item submit. If that node was a class_11788, it calls callback.recordItemAlpha with the node and a float stored at construction. That float is called partialTick, and the class comment says one instance serves a single frame's value. But the value is handed straight to recordItemAlpha, so it is an alpha. The comment and field name point a reader toward frame timing, which is wrong. The misleading names are the whole problem here.

The same drift runs through the other overrides. Parameter names look copied from unrelated signatures. method_73479 calls its float "alpha" and its list "result", when they read as a radius and a list of pieces. method_73482 labels an int "blackoutColor" and the last argument "state", though they appear to be a y offset and the camera state. In method_73490 and method_73494, names like sprite, overlay, tint and outlineColor sit in the wrong slots; method_73494's last int is called "order". In method_73480 the final argument is "renderData", and the node bound in the instanceof check is "itemState". The node is really a batch of queued items: ItemAlphaContext.setLastScale reads its list and keys on the last element. getNode's parameter is called "layer", though it is probably an order index.

I will rename, not restructure. Each override forwards its arguments positionally to the same delegate method, so renaming parameters cannot change what the delegate receives. I will keep the forwarding order identical and only change the names in each signature and matching call. I will rename partialTick to alpha everywhere and rewrite the class comment to say one instance serves a single render state's alpha. The inline comments in method_73480 should say "batch" rather than "state". I considered also reshaping the class, such as merging getNode with the read in method_73480. But their behaviour differs on purpose: getNode's unchecked cast throws ClassCastException on a foreign node, while method_73480 skips silently. That contrast is documented, and it stays.

The edge cases are unchanged and worth keeping in mind while editing. Node 0 must still be read before forwarding, so the callback sees the node current when the submit arrived, not one the delegate may have pushed. The callback must still run only after the delegate has queued the item. A null node or one of another type must still be skipped without an exception. Renaming the pattern variable must not move the recordItemAlpha call out of the instanceof branch.

Related code is being renamed in the same spirit. VfxFeature's static entry points now call their parameters entity and renderState by role, and its alpha map's comment speaks of render states. ItemAlphaContext names the batch and its last queued item. The vertex consumers get descriptive channel names. I still need to check that whoever builds this wrapper, probably VfxFeature's wrapState path, passes the recorded alpha as the second constructor argument and not a tick value. If that call site passed something else, the rename would hide a real bug. Any other callers of getNode should also be checked.

A test should pin down behaviour, not names. With a recording fake delegate, each override should receive the same arguments in the same order as passed to the wrapper. For method_73480, if node 0 is a class_11788, the callback should get that exact node and the constructor's float, after the delegate call. If node 0 is null or another type, the callback should not be invoked and nothing should throw. getNode should still throw ClassCastException for a non-class_11788 node.